The view binding for the reward detail row looks up its checkbox through com.appsflyer.R.id.checkbox instead of the app's own R. The binding should resolve every view id from the app's R class, so the row no longer depends on a third-party SDK's generated resources.

Right now RewardDetailViewHolder_ViewBinding binds mCheckbox with com.appsflyer.R.id.checkbox, while the other fields in the same constructor (action_name, btn_next, container_item) use plain R. A shared id name like checkbox probably merges to the same integer at build time, so binding works today. But it ties the app to the AppsFlyer package exposing an id with that name. If the library drops or renames it, the code stops compiling. Using R.id.checkbox makes the dependency on the app's own layout explicit.

The same foreign-R pattern appears in several sibling bindings: ActionListAdapter, LogInFragment, HomeActivity, the forgot-password fragments, and others, with butterknife.R used in a couple of them. All of these need the same switch, and any remaining ones still need a look. For each, I still need to check that the app's R really defines the id (checkbox, message, container, scrollView, title, icon). The relevant layouts should also still contain a view of the expected type, for example a CustomRadioButton here. A test should inflate the reward detail row and confirm that mCheckbox binds without a missing-view exception.